The hub pairing fragment and its presenter currently depend on a view contract named SearchView, although the screen is a hub pairing guide, not a search result list. The misleading name confuses readers. Give the contract a name that matches the hub pairing screen, without changing behaviour.

Right now HubPairFragment implements SearchView, and HubPairPresenter keeps a WeakReference<SearchView> that it takes in its constructor. SearchView extends BaseView<ResultCallback> and declares default methods such as clearList. Its doc describes a search result view with showDevice. So the only consumers I need to touch are a hub pairing fragment and presenter, and the name reads as if this pairing screen were a device search. The cause is naming only, not logic.

I am renaming and moving the interface to HubPairView rather than adding a second interface beside it. Keeping both would leave two identical contracts. The imports, the fragment's implements clause, the presenter's field and constructor type, and the ResultCallback doc comment that names SearchView all need to follow. Other references to SearchView elsewhere in the module probably exist and still need a search. Nothing changes at runtime. A build that compiles and the existing pairing flow still getting setIntroduction from the presenter are enough to check it.